The screens hard-code the 800×480 world size in many places: backdrop and overlay draws, table bounds, player clamping, fish spawn and removal edges, and scrolling label motion. Fish and bones sprites also pick their orientation by comparing the facing value to a bare `1`, and the mirror comment says "facing left" on the branch that is really for fish facing right. The game-over ad delay is another magic number. These values should be defined once and used by name, so the world size can change in one place and the facing logic reads correctly. Gameplay and visuals should stay the same.

Right now the game screen clamps the player between its radius and `800 - radius` horizontally and `480 - radius` vertically. It spawns fish at `0 - radius*2` or `800 + radius*2` with a start Y picked in 0..480, steers leftover fish off toward those same edges, and drops a fish once its centre is more than one radius beyond 0 or 800. It draws the backdrop and the paused overlay at 800×480 and sizes the HUD table to match. The menu, mode, options, credits and game-over screens repeat the 800×480 pair for their tables and backdrops. The menu and mode screens also use 800 as a scroll distance in label actions. If these literals drift apart, the playfield and the drawn area no longer agree, and nothing ties them together.

I want width and height named in one shared constants holder, `Constants.WIDTH` and `Constants.HEIGHT`, and every one of these sites switched to read them. They must keep the values 800 and 480 so nothing moves. One could read the stage or viewport size at runtime instead, but the tables are sized before layout and the spawn logic runs in world units, so fixed world constants match how the code already works. The game-over interstitial threshold of `2f` goes behind a named delay constant in the same place. It keeps the strict greater-than comparison and the once-per-visit flag.

For orientation, both the game screen and the `FishBones` actor test `facing == 1` and draw unmirrored in that case. The comments already say the sprite is mirrored for fish "facing left", yet the mirrored path is the else branch. That only makes sense if 1 means left, so I'll compare against a named `Character.FACING_LEFT` and correct those comments to say the mirrored branch is for facing right. One thing needs a look: `Character` in this package must resolve to the game's character class and not `java.lang.Character`, which the name shadows. The value behind `FACING_LEFT` also has to be the same 1 the enemy and player code produce.

On types, `MathUtils.random(0f, Constants.HEIGHT)` works whether the constant is an int or a float, because it widens. In the menu's scroll duration, `(textWidth + Constants.WIDTH) / 100` stays floating-point since the text width is a float, so the 20s example in the comment still holds. In the mode screen, `moveBy(-Constants.WIDTH, …)` is a plain negation and is fine. Other numbers stay as they are. The label Y of 470, the ±300 slide, the 240 endY spread, the enemy speed of 100, and the comments quoting 800, 480 and 17..463 all describe the same current values.

Beyond the files here, I should search the rest of the project for any remaining 800 or 480 literals, such as a camera or viewport setup, and decide whether they belong on the constants too. Otherwise a later change to the size would only half-apply.

A test should pin the observable behaviour. The player clamps to `WIDTH - radius` and `HEIGHT - radius`. A fish spawned on the right starts at `WIDTH + 2*radius`. A fish whose centre passes `WIDTH + radius` or `-radius` is removed, but one exactly at the boundary is kept. An entity facing left draws with positive width at `x - radius`, and any other facing draws with negative width at `x + radius`. With the constants at 800 and 480, all of these should match what the literals gave before.